The extractor callbacks still log through the project's own `logging.Logger` wrapper, while other parts of the codebase are moving to Timber. Logging should be unified on Timber so there is one logging API, one place to plant trees, and consistent output across the app.

In this callback, `onError` logs the `ANError` at error level through `Logger.instance.error` before falling back via `UrlExtractor.fallback`. `onResponse` logs the extracted URL at debug level through `Logger.instance.debug` when extraction succeeds. Sibling classes reach the same wrapper in different ways, through `Logger.tree` and `Logger.LogWriter`, so call sites are inconsistent. Timber's static `Timber.e` and `Timber.d` take the same shape, an optional throwable, then a format string and arguments, so each call maps one-to-one. The messages and the `%s` formatting stay as they are. I will swap the import as well.

Keeping the wrapper and pointing it at Timber would leave the mixed `instance`/`tree` access in place, so I'll call Timber directly everywhere. The control flow must not change: the fallback and success paths stay exactly as they are. Other files using `Logger` need the same swap, and I should probably check that a Timber tree is planted at startup, or these logs go nowhere.